The spawn-egg checks in the futurefantasy mob tests only cast each egg to ForgeSpawnEggItem and read back its declared entity type. That proves the registration points at the right type, but not that using the egg in a world spawns that mob. A player cares about what comes out when they use the egg. The tests should instead have the egg actually used in the test world, then check that the entity it produces is the evil AI or friendly AI type. The spawn-egg tests for the other mods are moving to the same behaviour-based style, and these tests should match them.

Today both tests assert that FuturefantasyModModEntities.EVIL_AI (and FRIENDLY_AI) is the same object as the result of casting the registered spawn egg to ForgeSpawnEggItem and calling getType(). That reads a field the egg was built with. It ties the test to a Forge class and says nothing about whether right-clicking the egg in a world yields that mob. If the egg's use path were broken or spawned something else, the assertion would still pass.

The project already has a shared helper, PlayerActs, and the other mob tests in this change move to PlayerActs.hatch(egg, x, z), which returns the hatched Entity. I'll use it here too, comparing m_6095_() on the result to the expected type, so these tests follow the same pattern as the rest. Keeping the getType() check alongside would add nothing once the real spawn is tested, and dropping it lets me remove the ForgeSpawnEggItem import. EVIL_AI_SPAWN_EGG.get() and FRIENDLY_AI_SPAWN_EGG.get() go straight into hatch, which probably takes a plain Item, so no cast is needed.

The main edge case is where the hatch happens. The evil AI test places its own entities around z = 1000, and the other test files hatch near x = 3700 and 3800. I'll pick x = 3900 for the evil AI egg and 3910 for the friendly one, both at z = 0, so the hatched mobs stay apart from each other, from entities the tests create, and from hatches in other test classes that may share the level. I'm not checking the hatched position here the way the among-us test does. Type identity is the point, and another test already pins down hatch placement. The evil AI test goes on to spawn mobs and check projectile behaviour, so a stray evil AI hatched at x = 3900 should be far enough away not to interfere, but that's worth keeping in mind.

The tests should pin down that using each egg at a clear spot in the level produces exactly the registered EntityType instance, checked with assertSame. The attribute, category and renderer assertions around these lines stay as they are.